When the social screen is opened from a push for a specific entity, it is meant to pop up that entity's dialog after a short delay. If the user leaves the screen during that delay, the dialog is lost (or showing it fails) and never appears when they come back. The dialog should be waiting for them on return.

SocialActivity reads ENTITY_KEY and ENTITY_TITLE from its intent and, after a delay, shows a dialog fragment tagged "SocialDialog Tag". I need to check how the delayed show is scheduled. If the timer fires after onSaveInstanceState, a normal fragment commit is probably rejected as a state-loss error, or the callback is dropped while the activity is stopped. Either way the user who backgrounds the app during the wait never sees the dialog. Committing with state loss allowed is tempting, but the dialog could then vanish on recreation. I would rather have the activity remember that the show is pending and perform it once it is resumed. I also need to make sure it does not show twice if the timer fires while the activity is in the foreground.

The test should build the activity with a pushed entity and pause it. It should save instance state and stop it, then let the clock run past the delay. It should then start and resume the activity and run briefly, and assert that the fragment manager finds the tagged dialog.